The placeholder author "cached_message_author" marks locally cached, not-yet-sent messages. It is typed out as a raw string in several places. The conversation adapter writes it for text, media, invitation and product-card messages. The message presenter and the author-resolution logic then compare against it to show the "sending" state and to treat the message as the agent's own. If any one of these copies drifts, cached messages quietly lose their sending indicator or are attributed to the wrong person. The author value should be defined once and shared by every writer and reader.

In the Twilio conversation adapter, each send path builds a cached TwilioMessage to show at once. That message has an empty sid, index -1 and the literal author "cached_message_author". There are four such paths: the plain chat message, the typed media message, the invitation and the product card. Elsewhere, BaseChatMessagePresenter checks params.author against the same literal to call setMessageSending. MessageAuthor maps that author to You. Nothing ties these copies together, not even a code comment. A typo or rename in any one of them breaks the cached-message flow without any error.

I plan to point all of these at a single constant on BaseMessage, AUTHOR_CACHE. BaseMessage is the type that both the presenter and the author mapping already reason about, so it is the natural shared home. A private constant inside the adapter would not work, because the readers live in other classes. MessageAuthor also compares against a bare "system", so I will route that through a sibling AUTHOR_SYSTEM while I am there. The project has similar loose literals, such as the EXTRA_EVENT and EXTRA_AVATAR intent keys, the tag limit and the search highlight markers. I am cleaning those up in the same pass, but they are independent of this one.

The constant's value must stay exactly "cached_message_author" so that behaviour does not change. A cached message whose author is replaced once Twilio confirms it should still move from sending to sent. The placeholder sid and index stay as they are. I should still check for any other comparison against the old literal that I have not caught. A useful test would send each of the four message types through the adapter. It would then assert that the cached copy carries BaseMessage.AUTHOR_CACHE, that the presenter puts it in the sending state, and that MessageAuthor resolves it to You.